The font manager builds its list of built-in font choices and its list of font search directories through an opaque helper, `j1.k_2.f`. A reader cannot tell from that name that it just makes a fixed list. The same helper is called in several other classes across the app. I'd like these call sites to use the standard, self-describing Kotlin collection call, so the code reads plainly. Behaviour must stay exactly the same.

Right now `fontOptions` and `fontSearchDirs` in FontManager are built by passing arrays to `j1.k_2.f`. Both are static, read-only lists: five `FontRecord` entries, each matched by id against the saved "appFont" preference, and three system font directories. The name `j1.k_2.f` says nothing about what it returns. The same opaque helpers appear in PaymentReceiptParser, ClickHandler, ValueResolver and SupportActivity, used to build small fixed lists and sets, join lists and throw a count overflow, so I want to clear them up together. `CollectionsKt.listOf` with an array argument is the call these helpers most likely amount to. It makes the intent obvious, so I'll import `kotlin.collections.CollectionsKt` and use it here. I'm not adding a local wrapper, because that would just be another name to look up.

The order of entries has to stay identical. `fontOptions` drives the choices offered to the user, and other call sites, such as the speed and label lists or topicKeys, rely on position. The arrays themselves are unchanged. I still need to confirm that nothing mutates these lists, since `listOf` gives a fixed-size list. I also need to check that `j1.k_2.f` really did nothing more than wrap the array. A small test should assert that `fontOptions` still holds the five ids in order, "cairo", "ibm", "almarai", "noto", "tajawal", and that `fontSearchDirs` lists its three paths in the same order.